The interface that WriteCertUseCase implements is called PasswordUpdater, but it is the write-certificate contract. The name misleads anyone reading CardTask or CardSdkProvider. Rename the interface so it matches the write-cert use case, and update every place that refers to it.

Today CardTask holds a public `session` field typed as PasswordUpdater. Its builder has a matching private field and a `setSession(PasswordUpdater)` setter. CardSdkProvider's `createCardInfo()` returns PasswordUpdater, and the implementation's body returns `new WriteCertUseCase()`. So the interface plainly stands for writing a certificate, not updating a password. The name probably clashes in readers' minds with UpdatePasswordUseCaseContract, which `createContainerReader()` returns. I will rename the interface to WriteCertUseCaseContract, which fits the existing `...UseCaseContract` naming, rather than rename the implementations.

This is a pure type rename. The interface keeps extending ResultCallback<CardTask>, and no behaviour changes. In CardTask I have to change the field, the builder field and the setter parameter. I also have to update the provider interface, its implementation and the `implements` clause on WriteCertUseCase. Any other callers still need a grep, since a leftover reference will fail to compile. The field and method names `session` and `createCardInfo` stay as they are to avoid widening the change. A compile check plus an existing build of CardTask through `setSession(createCardInfo())` is enough to confirm it.